The item-listener callbacks that the user liked list implements have names that say nothing about what triggers them. The method that opens the detail page, the one that handles a media tap, the follow toggle, the author tap, and the empty video hooks all read like generic state-change or retry events. The fragment also carries leftovers: unused locals, a bare -1 result code, and a "2" variant of the footer hint helper. I want every callback named for the user action behind it and the dead code cleared, without changing what any tap or returned screen does. Anyone reading or wiring up list rows should be able to tell what each callback is for.

This fragment implements the home item listener. The names it overrides hide their purpose. onItemStateChanged reports the detail page, releases all videos and starts the detail screen under request code 11001. onItemAreaChanged branches on fenravoType 5 to open the video player with marker -111, and opens the card viewer for every other type. onTabStateChanged forwards to presenter.setFollow. onTopicSelected opens UserCenterActivity under 11002. onItemMenuClick opens the card viewer at a given index with -111. onScrollToTop and onRetry are empty. Even the comment in onActivityResult has to say which callback starts the 11001 screen, which shows how little the names tell a reader.

I am renaming each method to the action that fires it: onOpenDetail, onMediaClick, onFollowClick, onAuthorClick, onMultiPhotoClick, onVideoReplay and onVideoFullscreen. Parameter lists and bodies stay as they are. Because these are overrides, the interface has to change with them. Every other implementer has to follow, and so does every row view or adapter that calls the listener. The collection fragment is one of those and gets the same renames. The city and review fragments probably implement the listener too and need a look. The key risk is the mapping. Each old name must move to exactly one new name at both the declaration and every call site. If a row calls onMediaClick where it used to call a different old method, the code still compiles but the wrong screen opens. That pushes me toward renaming through the interface, not adding new methods beside the old ones. Parallel methods would keep both vocabularies alive and hide mismatches.

The cleanup is in the same area. onItemStateChanged builds a Hashtable of request params that it never uses, so both the local and the Hashtable and Map imports go. In onActivityResult, the 11001 branch reads fenravo_index into a local that nothing uses after the tab check, so it goes too. The 11002/11003 branch compares resultCode with -1. That equals Activity.RESULT_OK, so using the constant changes nothing at runtime and only needs the Activity import. The comment that mentions onItemStateChanged should name onOpenDetail instead.

The offline load-more path calls XRecyclerViewUtils.setLoadingDoneHint2. I want callers on setLoadingDoneHint. I still need to check whether that name already exists with the same behaviour or whether the helper itself is being renamed. Either way, every caller has to move together, including the collection and city fragments.

For edge cases, the 11001 branch must still refresh only when data is non-null and the tab extra is -111, and it must still fall back to -1 when the extra is missing. The 11002/11003 branch must still refresh only on an OK result. Notifying the adapter must still be guarded by the adapter null checks. The -111 marker passed by onMultiPhotoClick and onMediaClick has to stay aligned with the value onActivityResult reads back.

A test should pin down that behaviour is unchanged under the new names. onMediaClick with type 5 starts the video screen and with other types starts the card viewer. onFollowClick delegates to the presenter with the same author id and flag. onAuthorClick starts the user center with request code 11002. A result for 11001 with tab -111 refreshes the adapter, while any other tab does not. 11002 and 11003 refresh only on RESULT_OK. The most useful check is at the row level: each user action on a list item reaches the callback whose new name describes it.